The installed-app check in Utils has misleading parameter names. `mContext` looks like a member field, and `uri` suggests a URI even though the value is a package name. Its Javadoc has to explain this. Callers should be able to see from the signature what to pass.

Right now `isAppInstalled(Context mContext, String uri)` asks the PackageManager for application info under the string it receives. It returns true when that lookup succeeds and false on NameNotFoundException. The behaviour is correct, but the names are wrong. The `m` prefix conventionally marks a field, not a parameter. Calling the argument `uri` invites callers to pass a market link or similar, and the Javadoc spends a sentence saying it is really a package name. I rename the parameters to `context` and `packageName` and tighten the Javadoc so it just states the contract. I keep the logic unchanged, since the try/catch around `getApplicationInfo(packageName, 0)` already handles the missing-package case.

Java callers bind by position, so parameter renames don't touch call sites. This is part of a wider tidy-up: I'm also renaming `getCoverLayoutParams0` to `getCoverLayoutParams` in CommonMethod and updating its caller in MoreAppFactory. I'm replacing the literal `-1` in `addRule` with `TRUE`, using `VERSION_CODES.JELLY_BEAN` instead of 16, and dropping the deprecated `Region.Op` clip. Existing behaviour tests should pass as is. At most, a test might pin that an unknown package returns false and the app's own package returns true.